When a watch row's text is deleted but Enter is never pressed, the next debugging session breaks while taking the watch rows over. That row should simply be dropped when the new session starts, and every other watch should still be evaluated and shown there. At the moment one half-edited row can keep the remaining watches from appearing, which makes them useless across restarts.

When a new session attaches, DualColumnPanel.setDataModel walks this.rows with an iterator. For each row it hands the new callbacks to the row's tree and, when a data model is present, probably updates the row. Updating a row whose text field is empty takes that row out of rows. That removal happens while the iterator over the same list is still running, so the walk most likely fails with a concurrent modification error, and the rows after the emptied one never get their callbacks or their values. The fix I want is the smallest one: iterate over a new ArrayList copy of rows and leave the update logic alone. Removing the row from the live list stays correct, and the loop sees every row that existed when the session began. I'm adding a comment at the loop so the copy isn't "simplified" away later.

The test opens the debuggee, stops at line 7, enters "local" and "local + local" as watches, then clears the first field without posting an action. It closes the session and the document and opens again. It should pin down that exactly 2 SelectableTree rows remain, meaning the emptied row is gone and only the surviving watch and the blank entry row are left, and that the first of those eventually shows 82. At the end it clears the remaining watch so later tests start clean.